The parameter of `showInviteDialog` in the home "my" fragment is named `i`. That name gives no hint of what the number means. The number is inserted into the invite-code dialog message. The parameter should have a descriptive name so readers and callers can tell it is a count of days. Behaviour must not change.

`showInviteDialog` opens an invite dialog at most once per day. It checks the "INVITE_CODE_DIALOG" timestamp in "home_sp" with `isToday`. If the dialog was not yet shown today, it stores the current time. It then builds a `ConfirmDialog` whose message formats `R.string.invite_code_dialog_tip` with the integer argument. That argument is called `i`, which reads like a loop index. In practice it is the number of days shown to the user in the tip. I'm renaming it to `days` in the signature and at its single use in `setMessage`.

This is a pure rename. Callers pass a positional int, so nothing else needs to change. The formatting stays the same: `"" + days` is still passed as the string argument. The same cleanup of opaque locals is happening elsewhere, such as the denied-permission labels in `RecordActivity`. A test isn't really needed beyond confirming the dialog message text is unchanged for a given value.